In the bonus footer list, when a row's category, deadline or instruction is empty, the recycled row keeps showing text from whatever item it displayed before. Users then see wrong categories, expiry dates or instructions. Empty fields should show as blank.

In BonusFooterAdapter's row binding, the category, deadline and instruction views are only written when TextUtils.isEmpty reports the field as non-empty. The comment above these branches says as much. Because the adapter reuses views through a holder, a row that previously showed another bonus keeps that bonus's text whenever the new data has a null or empty field. The result is a stale category, an "有效期至: " date, or an instruction from a different item. The fix is to give each check an else branch that sets the view to an empty string, and to update the comment to match.

I'm choosing to clear the text rather than hide the view. The footer line nearby is already handled by setting it both ways, so an explicit write in both directions fits this method. Changing visibility could also shift the row layout. A test should bind a row with all three fields filled, then rebind the same holder with empty or null fields, and check that each TextView ends up empty.